The app defines a preferences store name and keys for "first app launch" and "user agreement accepted", but nothing in the code opens that store. Code that wants to read or save these flags has no shared place to get the store from. A single app-wide access point is wanted so every caller works on the same file.

Today this extensions file holds only constants: DATA_STORE_PREFERENCES_NAME set to "bmi-preferences", plus the IS_FIRST_APP and IS_AGREE_USER_AGREEMENT key names. Nothing builds a DataStore from that name. Preferences DataStore needs one instance per file per process, or it fails at runtime when a second instance opens the same file. So the store cannot be created ad hoc wherever it is needed.

The usual way is the preferencesDataStore property delegate on Context, declared once at top level, here next to the name it uses. The delegate caches the instance, so any Context can reach the same store. Putting it beside the constants keeps name and store together. Callers that read or write the flags still need to be wired to it, and the DataStore preferences dependency probably has to be added to the build. A test should check that two different Contexts get the same instance, and that a value written for IS_FIRST_APP reads back.